The single-line custom fee screen has two problems. Leaving it with a result crashes if no fee type, or no fee property, has been chosen, even though the legitimacy check has passed. The screen should still hand back its result, with the fee simply left empty. The screen's view binding also needs to come from the project's current binding package, in line with the other screens now being moved over, such as the wallet settings list. Otherwise it keeps relying on the older generated data-binding class.

Right now `setBackSuccessDataByChild` builds a `SingleLineFeeSettingResult` from `currentRate` once `checkFeeLegitimate(true)` passes. It then reads `mViewModel.feeType!!.feeProperty!!.rate`. The comment above it says this openly: a missing fee type or property throws. `checkFeeLegitimate` passing does not guarantee that `feeType` or its `feeProperty` is set. So a user who types a custom rate without picking a preset hits a NullPointerException right at the point of returning. I want to keep the result path and use safe calls, so `fee` becomes null in that case instead of crashing. I am not adding another early return, because the rate is still worth passing back. I'll update the comment to match. I still need to confirm that `fee` on the result type is nullable, and that the caller reading `key_result` copes with a null fee. That part probably needs a look.

The binding import moves from the `databinding` package to the `binding` package, using the renamed single-line fee setting binding class, and it is still inflated lazily from the activity's inflater. This matches the adapter work elsewhere. There, the binding was built through its Impl class only because the layout mapper was missing, and it now uses the static `inflate`. I'll also give the empty companion object a body. That changes nothing functionally.

A test should cover two cases. With a null `feeType`, the returned result carries `currentRate` and a null fee, with no exception. With a fee type that has a property, the fee equals that property's rate.